The ProfileMainboardFragmentBindingImpl static block registers the profile mainboard views (layoutMyProfile, appbar, toolbar, viewPagerDashboard) under R.ViewIds, which is not the standard Android resource id class. The binding should resolve these views by their normal resource ids, so the profile dashboard screen binds its views correctly.

The static block of ProfileMainboardFragmentBindingImpl fills sViewsWithIds so that mapBindings can put each view into a slot in the bindings array. Slots 0 and 1, mainLayout and collapsingToolbar, are found through layout tags. Slots 2 to 5 are keyed by ids taken from R.ViewIds. Android's generated resource class puts view ids in R.id, and other code looks up these same views there. CreateReportSuccessFragmentBindingImpl registers its views with R.id, and DashboardFragment finds viewPagerDashboard through R.id. R.ViewIds is probably not a real nested class, so this file either fails to compile or keys the array with values that never match the inflated views.

The fix changes the four lookups to R.id and keeps the slot numbers 2 to 5 the same, since the constructor casts bindings by those positions. I won't add another alias class. A test should inflate the layout and check that appbar, toolbar, layoutMyProfile and viewPagerDashboard are non-null on the binding.